The file list adapter binds each row with a generic fallback icon referenced by a raw integer, 2131231131, rather than a named drawable. Resource numbers are assigned at build time, so if the resource table shifts, rows can show the wrong image or fail to load one. The row icon should always be the app's generic file icon. While the adapter is being touched, it should also shed clutter that hides its intent: redundant string formatting, needless casts and throwaway locals. The size text, the icons and the row behaviour must look and work exactly as they do now.

In `onBindViewHolder` the adapter builds the size label from `f.length()` with strict thresholds. Above 1024 × 1024 it shows megabytes, above 1024 kilobytes, and otherwise bytes, each number passed through `df.format`. Each branch also wraps that already-formatted string in `String.format("%s", …)`, which returns the same string and only adds noise. For thumbnails, the two fallback branches (image-type files whose controller isn't used, and everything else) call `setImageResource(2131231131)` and then apply the blue color filter. That literal is the real problem: the number is unclear in the source, and a generated id can change between builds. The fallback is meant to be the generic file drawable, which I take to be `R.drawable.ic_file`. I still need to confirm that drawable exists and is the intended glyph before relying on it.

The fix is to reference the drawable through `R.drawable.ic_file` in both fallback branches and leave the color filter and the controller path alone. Another option is to keep the literal and add a comment. I'm not doing that, because it is just as fragile; only the generated constant follows the resource if ids are renumbered. In the same pass I'm dropping the `String.format("%s", …)` wrappers. For a `String` argument they produce identical output, so the size text doesn't change, including the edge cases the comment describes: 1,572,864 bytes gives "1.5" megabytes, 1,536 gives "1.5" kilobytes, and exactly 1,024 stays "1024" bytes.

The remaining edits are mechanical. `onCreateViewHolder` declares a fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` local only to return it, so I'll return `new FileViewHolder(v)` directly. In `FileViewHolder` the casts on `findViewById` are unnecessary now that the method is generic and infers the field type. I'll keep the id sources as they are, including `com.just.agentweb.R.id.title` and `com.just.agentweb.R.id.icon`. Changing which R class they come from would be a separate decision, and I want it to be a deliberate one. The sibling home adapters get the same cast-removal style, and I'll keep this file consistent with them. Nothing outside this adapter should need to change because of these edits.

A test should pin the size label at the boundaries: exactly 1,024 and 1,024 × 1,024 bytes, one byte above each, and the two worked examples from the comment. That confirms dropping the format wrapper changed nothing. It should also check that a non-image file, and an image that falls through to the else branch, end up with the `ic_file` drawable and the filter color argb(200, 60, 178, 239). Finally, it should check that the view holder finds all five views from the item layout without a class-cast failure.